Cancelling a one-shot location request does not actually stop the request. When the coroutine waiting for a fix is cancelled, for example because a timeout fires or the calling screen goes away, the system keeps looking for a location and keeps holding the callback. Cancellation should release the pending request on both the newer and the older Android API paths, so providers are not kept busy and callbacks are not kept alive.

Today the suspending helper in LocationUtils starts a single location request inside a cancellable continuation. On API 30 and above it calls getCurrentLocation with a null cancellation signal. Below that it calls requestSingleUpdate with an anonymous LocationListenerCompat. Both callbacks check cont.isActive before resuming, so a late fix after cancellation is dropped safely. Nothing tells the LocationManager to stop, though. The request outlives the coroutine, keeps the provider active and holds a reference to the listener, and probably to the activity through its executor or looper.

The fix is to keep a handle on each path and release it in invokeOnCancellation. On R and above I pass a real CancellationSignal and cancel it. On the older path I pull the listener into a local so removeUpdates can be called on it. Calling removeUpdates after the single update has already fired should be harmless. A test should cancel the coroutine before any fix arrives, then check that the signal was cancelled on R and above and that removeUpdates got the same listener on older versions. It should also check that a fix arriving later does not resume the continuation.